Across the fragments, click handlers are named `refreshTypefaces` and `applyTypefaceToViews` even though they have nothing to do with typefaces. In this live-end screen, one enters a live room and the other just closes the page. Comments have to warn "despite the method name". The handlers should be named for what they do, so the wiring reads correctly and the warning comments can go.

In this fragment, `randomJoinLiveButton` is bound to `refreshTypefaces`, which calls `presenter.enterLiveRoom()`, and `backLayout` is bound to `applyTypefaceToViews`, which calls `finishPage()`. The names are misleading, so each binding carries a comment explaining that the name lies. I'll rename them to `onRandomJoinLiveClick` and `onBackClick`, matching the `onXxxClick` style already used here for `onMoreOperationClick` and `onOwnerAvatarClick`. Then I'll trim the comments to state the behavior without the "despite" caveat. The bodies stay as they are, and so does the back-press listener wiring around `handleBackPress`.

The same pair of names recurs in many other fragments with different meanings, so each gets a name taken from its own body rather than one shared name. Examples are `onLocateCityClick`, `onContactClick`, `onSearchClick`, and `slidePayButton` where the method is an animation helper rather than a click handler. Both methods here are private and referenced only through method references in this class. Renaming them therefore can't break callers elsewhere, though I should still grep for any stray reference. No behavior changes, so an existing UI test should simply confirm that the join button still enters a live room and the back button still finishes the page.